After a user clicks a splash install ad, the record kept for checking whether the advertised app gets installed does not read back the way it arrived. Its package name can be lost, so the install is never reported. Saved install-ad data should reload intact.

Today `CpiAdManager` builds a fresh `new Gson()` both in `saveCpiData`, to write the list to the `ad.cpi_data` preference, and in the load path, to read it back as `List<CpiAdvertData>`. The same objects are probably first parsed from the back-end response by the app's shared parser in `GsonResponseParser`, which likely carries its own naming or type-adapter setup. A plain `Gson` then writes and reads field names that may not match, so fields such as `pkgName` can come back null. `filterExpired` and the install check would then work on broken records.

Rather than copying that configuration into `CpiAdManager`, I'll use `GsonResponseParser.gson` for both writing and reading. That way stored JSON and reloaded objects follow the same rules as the response. Both directions have to change together, or the round trip still breaks. Data already stored in the old format would fail to parse, but the catch around the load should keep that from crashing; this still needs a check. A test should click the splash ad, assert that `loadCpiData().get(0).getPkgName()` is the advertised package, install that package, and confirm exactly one install report.